The "login required" screen, where users choose whether the PIN is asked immediately or after 30 seconds in the background, cannot be shown by the passcode settings flow. Its renderer is wired to a listener from the unrelated document-upload feature and to outdated names for the top bar, the screen container and the interval labels. It should render against the current APIs so the passcode flow can host it.

Right now ScreenContentRenderer takes its ActionListener from documents.viewall.upload, an unrelated feature, and ScreenContainer from app.ui.screen. It passes the listener to BackButtonBar.Content as actionListener and reads the option labels through ReminderInterval's labelResId. The other screens now call BackButtonBar.Content with an onBack parameter that takes a BackAction, and ScreenContainer lives in app.ui, so this renderer no longer lines up with them. I'm adding PasscodeRequireActivity, which hosts this screen and hands it a PasscodeRequireActionListener. That listener is itself a BackAction and also has onImmediateSelected and onAfterThirtySecondsSelected, which are the calls the renderer already makes.

I'll import that interface aliased as ActionListener. This keeps the rest of the renderer's body the same and avoids a parallel listener type. Because the listener is a BackAction, I can pass it straight as onBack, and invoking it finishes the activity. The labels switch to titleRes. Each option's label still comes from the same ReminderInterval its click selects, so text and action stay matched. ReminderInterval probably needs a look to confirm titleRes exists for both IMMEDIATELY and AFTER_30_SECONDS. A test should check that tapping each option calls the matching listener method and that the back button calls invoke.